The song search screen no longer fits the rest of the app. The ad classes have moved into the app's own package. The song model now identifies songs by a string id and carries its archive url and its decrypted zip path in new places. The network helper and file storage have been reworked as well. On top of that, the screen extends a base class with an unclear name and calls list and adapter methods by unclear names. I want the screen to build against the current model and helpers, using the standard AppCompat and RecyclerView calls, and to keep its search, filtering and download behaviour.

This activity extends a base class called b.b.k.c_2. It installs its toolbar through e0, refreshes the adapter with adapter.j(), stops list scrolling with recyclerView.t1() and reads the layout manager's position through Z1(). These names are unclear to anyone reading the screen. MainActivity and SongListFragment are being moved onto AppCompatActivity, the regular Fragment callbacks and notifyItemChanged. This screen should follow the same conventions. So it extends AppCompatActivity and uses setSupportActionBar, notifyDataSetChanged, stopScroll and findFirstVisibleItemPosition, with no change in behaviour.

The larger need is that the model under this screen has changed. Song now has a String id, a thumbnailUrl that the class comment describes as the archive url, and getZipPath for the decrypted zip. It no longer offers key, bundleUrl or getDecryptedPath. The ad imports also have to point at app.ads. NetworkUtils is now checked through isConnected. In SongListFragment, downloads already go to FileStorage's getDataDir using thumbnailUrl. I follow that fragment instead of keeping a separate download directory. The reason is that Song.getEncryptedPath builds its path from getDataDir plus the file name of thumbnailUrl. If the download were saved anywhere else, the later file check would never find it. Probably this mismatch is part of why the two screens drifted.

The callback lookups now use the song id instead of key. markSongDownloaded, updateDownloadProgress, markSongDownloading and markSongNotDownloaded each scan filteredSongs and update every row whose id matches, not only the first. They do this because filtering can reorder rows between the start of a download and its callback. Keying on the id keeps that guarantee, since the id is now the song's only stable identity. In the file check, loadedIds still stores integers, so the String id has to go through Integer.parseInt. That throws if an id is ever non-numeric. Probably the server only returns numeric ids, since categories are parsed the same way, but I still need to check the API. In the same loop, the "already decrypted" test switches to getZipPath, the decrypted zip path. The comments there say a decrypted file on disk wins, that an encrypted-only file gets decrypted, and that otherwise the song is marked not downloaded. That order stays as it is.

The selection lookup needs the most care with the new name. The row index passed to getChildAt is the selected adapter position minus the first visible position. If the selected row is above or below the screen, the index falls out of range and getChildAt gives null. As the comment already says, that row is left alone. I only correct the comment so it names the first visible position.

I am not adding a fallback for the old key field or a second download directory. Keeping both would mean the same song could exist at two paths. Other callers that still use key, bundleUrl or getDecryptedPath, such as the search adapter, still need a look before the model settles.

For tests, I want three things pinned down. Starting a download must write to exactly the path getEncryptedPath reports. Progress and completion callbacks must update every filtered row with the same id, even after the filter changes mid-download. The file check must mark a song downloaded when its zip exists and not downloaded when neither file exists. A quick check should also confirm that a search with fewer than 3 characters is still not sent.